The live-remind settings screens reach the shared reminder state and the option picker through names that no longer agree. BeforeLiveRemindFragment calls LiveRemindManager.getRemindLiveData() and uses LiveRemindPickerDialog. The sibling fragments are moving to a property-style accessor on the manager and a single shared remind dialog. This fragment needs to follow the same API so that every reminder screen reads and edits one source of truth the same way. Behaviour should not change: the same switches and range pickers, and the same copy-before-edit semantics.

BeforeLiveRemindFragment reads the remind bean in three places, all through LiveRemindManager.getRemindLiveData(). It observes it with viewLifecycleOwner in the setup code. The click handler reads value?.copy() from it. The picker callback reads value?.copy() again when a position is chosen. The range picker is built as LiveRemindPickerDialog(activity, it, list) with a lambda that takes the view and the picked index. LiveRemindFragment and LiveRemindSettingFragment are switching to a remindLiveData property on LiveRemindManager, and LiveRemindFragment to LiveRemindDialog. LiveRemindFragment is also dropping LiveRemindStore and OnTapListener. The getter and the old dialog class will therefore probably stop existing, and this fragment would no longer compile.

The change is only a rename here. I'm replacing each getRemindLiveData() call with the remindLiveData property and swapping in LiveRemindDialog at the construction site, along with its import. I'm keeping the trailing-lambda form. LiveRemindFragment passes an anonymous LiveRemindDialog.OptionClickListener, so I still need to check that the interface is a Kotlin fun interface, or that there is a lambda-taking overload. Otherwise I'd have to write the object expression the way that file does. The other fragment also goes through LiveRemindManager.instance, while this one calls the manager directly. That needs a quick look, but presumably both forms resolve.

The behaviour worth keeping is subtle. The click path copies the bean so the LiveData's held value is not changed in place. When nothing has loaded yet, bean is null and no update is sent. The picker re-reads the value at selection time rather than at open time. The index order in list must still match the codes the observer reads. A test should check three things: toggling a switch emits a new copy and leaves the old value untouched, a pick before load sends nothing, and picking index 1 on footballRangeText sets ssRemindRangeType to 1.